Our Dagger modules bind an OEM and an RPC implementation to the same interface with no qualifier. Any module that binds both, such as the capital module, gives duplicate bindings. Proxies that take one of each cannot tell them apart. Each channel's implementation needs to be requestable distinctly so both can live in one graph.

Right now AppropriateModule has two @Binds each for ICapitalService, IRepository and IDataSource. RTCCapitalServiceDelegate, RPCRepository and RPCDataSource go on the RPC side; the OEM classes go on the other. None of these bindings carries a qualifier, so Dagger sees two bindings for the same key. The same pattern exists across other modules and proxies. Several consumers take two parameters of one interface type and expect the first to be OEM and the second RPC, either directly or through Lazy. Examples are HoldingDataSourceProxy, QueryRepository and SwitchDataSourceRemote. Dagger cannot resolve that by position.

I'm marking each OEM binding with @OEMChannel and each RPC binding with @RPCChannel, both from com.evtanix.component.base.annotation. Each consumer's parameters get the matching qualifier. The proxy implementations stay bound unqualified, as the BladePageModule comment will say, so ordinary callers still get the switching proxy.

I considered distinct sub-interfaces per channel, but that would touch every implementation, so qualifiers are less invasive. Every consumer of these pairs must get the qualifiers at the same time, or the graph fails to build. I still need to check the remaining modules and consumers elsewhere. A test should be a successful Dagger build, plus a check that each proxy gets OEM in its OEM slot.